Tapping an artist push or a push that links to an event page or live stream does not open the right place. The artist push should open that artist's event, and the link push should open its page over the home tab, the way event and browser pushes already behave.

In MainActivity, the `when` over `args.extraType` sends EVENT_ID and EVENT_BY_ID to `viewModel.navigateToEventById(resultUi.id)`. It sends BROWSER to `router.openWebPageWithSource(resultUi.url, resultUi.title, "", null)`. Both branches return a null tab. ARTIST_BY_ID and EVENT_BY_URL are not in either branch, so they end up wherever the rest of this `when` sends them. I still need to check exactly where that is, but it is not the event or the link. The artist push's id is the artist's event id (its idEvent), not an artist id. So I will not add an artist-specific screen or lookup, which would read that id the wrong way. Instead I fold ARTIST_BY_ID into the existing event branch. EVENT_BY_URL carries a url and title just as BROWSER does, so it joins that branch and opens over the home tab.

Both cases keep returning a null tab, so the current tab is not switched. I will update the comments to say what each push carries. A test should launch MainActivity with each of the two extra types. For ARTIST_BY_ID it should check that navigation goes to the event with the given id. For EVENT_BY_URL it should check that the web page opens with the push's url and title.